When the native DSP engine is unavailable but effects are enabled, the published status says nothing is bypassed, so users and the UI think processing is active. The status should report that the native engine is unavailable, just as it already reports a USB-exclusive bypass.

Right now `publishStatus` gets one of two values. It gets `BypassReason.USB_EXCLUSIVE` when effects are enabled, exclusive output is not allowed alongside them, and the `exclusiveOutputCheck` probe returns true. In every other case it gets null. The processor already tracks `nativeUnavailable`, but that flag never reaches the published status. So when the native library could not be used, the status looks like a healthy, active chain. I keep the exclusive-output reason first, because that path really takes the bypass branch with `super.n`. Only when it doesn't apply, and `enabled` is true and `nativeUnavailable` is set, do I report `BypassReason.NATIVE_UNAVAILABLE`. When effects are disabled the reason stays null, so a disabled chain is not shown as an error.

The actual processing flow stays as it is. I only change the reason that gets published. I still need to confirm that `NATIVE_UNAVAILABLE` exists in `BypassReason` and that whatever consumes the status shows it. A test should pin down four cases. First, enabled with native unavailable publishes `NATIVE_UNAVAILABLE`. Second, exclusive bypass wins over native unavailability. Third, disabled publishes null even when native is unavailable. Fourth, the normal enabled path still publishes null.